The isEditable argument of RecentFavoriteFoodFragment.newInstance is ignored, so the fragment always behaves as non-editable. FavoriteMealFragment, which receives the value from it, therefore never allows editing, even when a caller asks for editable mode. Callers expect the value they pass to be respected.

Right now newInstance takes label, isEditable, time and isAddMealFragment. It copies label into sourceLabel and time into sourceTime, and it sets flag to true. It never assigns isEditable, so that field keeps its default of false. The doc comment admits this. Since flag and isEditable are both passed on to FavoriteMealFragment, any caller asking for editable mode gets a read-only favorite meal screen. The fix is to assign fragment.isEditable from the parameter and update the comment to say that label, time and isEditable are kept.

isAddMealFragment is still unused. I leave it alone because nothing here shows what it should drive. Callers that pass false see no change. Callers that pass true get editable behavior, and I should probably check those call sites to confirm that editing is what they want. A test should build the fragment with isEditable set to true and then to false, and check that the value reaching FavoriteMealFragment matches each time.